The drop-down menu class and the other list screens refer to the RecyclerView adapter library through short, unclear type names (b_2, c_2, c.a_2 under com.chad.library.a.a). Nobody can tell from them which class is the adapter, which is the row holder and which is the click listener, so every screen that uses them is hard to read and change. They should use the library's descriptive type names and packages instead, and the menus and lists should behave exactly as before.

Right now the drop-down menu's inner DropDownAdapter extends com.chad.library.a.a.b_2<String, com.chad.library.a.a.c_2>. TabItemClickListener implements com.chad.library.a.a.c.a_2, and its callback takes a b_2. The b_2 class is a list adapter that inflates one row layout per item, hands each row to a(K, T), and calls the listener set through a(...) when a row is clicked. None of that shows in the names. The fix is to move b_2 into com.chad.library.adapter.base as BaseQuickAdapter and rename c_2 to BaseViewHolder and c.a_2 to listener.OnItemClickListener. I will keep the method names a(...) as they are, because renaming them too would touch every override and every helper.a(...) call for no gain. With proper imports, the fully qualified references in this file go away.

The move breaks every caller at once, so they all have to change together. That includes MultiFilterView, whose d_2 becomes BaseMultiItemQuickAdapter and whose b.a_2 entity becomes MultiItemEntity, plus CoachCourseFragment, TeacherDeatailsActivity and CourseDirectoryFragment. I still need to search the project for any leftover com.chad.library.a.a import. Nothing should change in behaviour. A test should check that picking a sub-item still calls onSubItemSelected with the tab index and the item index. It should also check that highlighting still works by text equality, so duplicate strings are still all highlighted, and that clicks at NO_POSITION are still ignored.